Every call site that gets an access bean from JpaEntityAccessBeanCacheUtil.newJpaEntityAccessBean casts the result back to the very class it just passed in, as in (MemberGroupAccessBean) and (OrganizationAccessBean). In WCSCustomerProfileFactory and across the codebase these casts are noise. Where a finder is chained straight onto the result, they also force awkward double parentheses. The factory method can report the requested type itself. The wanted outcome is that callers write the plain call and get a correctly typed bean, with no change in behaviour, so the code is easier to read and keep correct.

In this class the factory is called four times: twice for a MemberGroupAccessBean that is then keyed by member id and instantiated, once for a MemberGroupAccessBean that runs findByOwnerName, and once for an OrganizationAccessBean that runs findByDN. Each call casts the result to the class literal it passes in. The cast is only needed because the factory's declared return type is probably wider than the class argument. The fix is to make newJpaEntityAccessBean generic, taking a Class<T> and returning T, so the compiler infers the type from the literal. Then every cast at the call sites is redundant and can go.

An alternative is to add a typed wrapper method next to the existing one, or to keep the casts and only suppress warnings. A wrapper would leave two entry points and still make every caller change. Changing the signature once is simpler, and since casting a T to its own class stays legal, existing callers keep compiling with their casts. I still remove the casts from this file and from the other callers, such as EproUtil, AddToRemoveFromSegmentActionTaskCmdImpl and the catalog commands, so the cleanup is consistent. In the chained forms the extra parentheses can go too. StoreRegistry.singleton().find appears to get the same treatment in OnlineStoreDataBeanHelper, which I need to confirm on its side.

Erasure means nothing changes at runtime, so the behaviour here stays the same. That includes the try/catch around the lookup by numeric key, which leaves the result null on failure. One edge case: if the factory ever returns a cached instance of a different class, the generic version would hide an unchecked cast inside itself. I need to check that its implementation really builds or returns an instance of the requested class. The main test is that the whole project still compiles. I would also check that a lookup by member id and a findByDN still return the expected beans.